The shelter list on the map never fetches anything itself. A reload only posts whatever facilities happen to be cached, and the facilities manager keeps that cache private, so the reloader cannot read it cleanly. A reload should fetch the facilities first, then publish only those with a shelter. The nearest-facility list should sort by rounded distance, with ties broken by facility name, using the current facility fields.

Today `EocManager` keeps `cachedFacilities` private, and its suspend `getEocFacilities` fills that cache from the API. On failure it keeps the old cache and only reports the error. The reloader needs to read this cache, so I'll give it a public getter with a private setter, which keeps the manager as the only writer. I'll also rename the fetch to a load-style name so it no longer matches the API method `getEocFacilities`. The reloader then becomes a suspend function that loads, filters by `hasShelter`, and publishes the result. Its callers probably need a coroutine scope now, and I still need to check each of them.

The distance code calls `latitude()`/`longitude()` on the facility position and rounds with a `roundFloatToInt` helper. It then sorts on `distance`, `facilityName` and `geodesicDistance`. These probably no longer line up with the data model, which looks like it exposes properties and fields named `distanceMeters` and `name`. I'll read the coordinates as properties and use the standard `roundToInt`. `roundToInt` throws on NaN, so I should confirm that `distanceBetween` can't produce that here. Because distance is compared after rounding to Int, nearby facilities can tie. The name then decides, and `sortedWith` keeps the existing order when names also match. Tests should cover:
- a tie on rounded distance being ordered by name;
- a failed load leaving the previous cache in place;
- a reload with no cache posting an empty list.